In the vehicles filter list query, each vehicle's last trip carries a driver, and that driver should be read and written as the query selects it: only its required user. Today that part of the response seems to go through a driver reader built for another shape. Parsing can then fail or come back wrong. The list should load reliably with the last trip's driver filled in correctly.

In StopInfoAdapter, both fromJson and toJson handle the "driver" field by wrapping DriverAdapter.INSTANCE in a non-buffered ObjectAdapter inside a NullableAdapter. For this query the last trip's driver selects only "user", which is required. DriverAdapter is probably written for a different selection of FilterOnlyInput.Driver, so its field list and required-field checks likely do not match what the server sends here. I could change DriverAdapter itself, but it probably serves other selections. Changing it would risk breaking those, so that needs a look first. A small dedicated adapter for this one shape is the safer choice. It reads only "user" through UserNameAdapter, builds FilterOnlyInput.Driver(user), and writes back just the "user" key.

I swap only the inner adapter in StopInfoAdapter. I keep the NullableAdapter wrapper and the false flag, so a null driver on a stop still reads and writes as null. Inside a present driver object, a missing user should trip checkNotNull instead of producing a half-built Driver. The new adapter is also needed by the vehicle list entry adapter, which reads lastTrip as a StopInfo. A test should parse a stop with a driver holding only a user and confirm the user comes through. It should parse a stop with a null driver and get null. It should also round-trip through toJson and confirm that only "user" is written under "driver".